The two G8 feeder-meter tests in PlantsTest each repeat the same eight-step form fill: open tile 22, pick the third plant and its first feeder, type the old reading, new meter number and new reading, tick the confirmation box and submit. Only the two readings differ between them. The tests should state just what they vary and what they expect, so that a later change to the form flow is made in one place.

Today g8ReplaceFeederMeter and g8FeederMeterReadingOfALonePointIsRefused both build the whole change by hand. Each starts ChangeFeederMeterActivity from openTile(22), selects spinnerPlant 3 and spinnerFeeder 1, types the old reading, "FDR3101-N" as the new meter number and the new reading, checks cbConfirm and clicks txtSubmit. The first test uses "5500" and "10". The second uses "." and "6000". I will pull this sequence into one static helper, changeFeederMeter(oldReading, newReading), that fills the form, submits it once and returns the activity. Only the readings become parameters, because the new meter number and the plant and feeder choices are the same in both tests.

Returning the activity matters. The replace test keeps working on the same screen after the first toast: it retypes edtNewMeterReading as "6000" and submits again. The lone-point test only needs the toast, so it can ignore the return value. A helper that only submitted and returned nothing would not serve the replace test. The assertions stay in the tests: "New meter reading should be greater than old meter reading" and "Please enter valid meter reading" are each checked against lastToast() exactly as before, so neither test changes what it pins down. PackagesTest and HclfTest have the same kind of repeated setup and get the same treatment, through packageForm and feedbackCallOfSita.